The order-progress presenters (canceled, car waiting or arrived, trip) draw their markers and routes on the order-progress map screen, and they all call `getMapHelper()` on that screen. The screen does not provide such a helper, so they have nothing to draw with. The screen should supply one map-marker helper over its own map, and that helper must be cleaned up when the view goes away.

The presenters now look up the helper with `fragment.getMapHelper()?.let`/`apply`. `OrderProgressCanceled` also calls `resetLastCoord()` on it, and `OrderProgressTrip` has moved from a `mapHelper` property to the method. The fragment already holds `mapView` and a `mapPresenter`. In `onDestroyView` it stops and nulls the presenter, but it owns no `MapWithMarkersHelper`. I'll add a private nullable `markersHelper` and have `getMapHelper()` create it lazily around `mapView` on first use. Lazy creation means nothing is built until a presenter actually needs it, and creating it the first time the presenter is used ties it to the current view.

The edge case is a call that arrives after the view is torn down, for example from a `getMapAsync` callback or a late order update. In that case `getMapHelper()` must return null and not build a helper over a dead view. I'll guard on `isViewDestroyed`, and the nullable return is what the callers' safe calls already expect. In `onDestroyView` I'll call `destroy()` on the helper and null it, next to the presenter cleanup, so that a recreated view gets a new helper. Tests should check three things: repeated calls return the same instance, the method returns null after `onDestroyView`, and a new view yields a different helper.